The holder class that provides PinConnManager's shared instance is being renamed as part of a project-wide tidy-up of singleton holders. This PIN auth result handler still refers to the old holder name, so it no longer builds. It should reach the same PinConnManager instance under the new name, with no change in behaviour.

This handler reaches PinConnManager through its nested Holder in two places. In case 0, where only the MAC step has succeeded, it calls showPinInput with the paired device and a PinTokenCallback. In case 2038, where PIN verification failed, it takes the manager's context and pinInputExtra and starts PinCodeInputActivity with "AUTH_PIN_INPUT_AGAIN". Both places use the same singleton field, so I only need to change the holder name they go through, to InstanceHolder. Nothing else in these branches changes: the logging, the callback and the extras stay as they are.

I could add a getInstance accessor, or keep Holder as an alias. PinCodeInputActivity and the other PinConnManager callers are moving to direct InstanceHolder.INSTANCE access, though, so matching that keeps things consistent. Any remaining references to PinConnManager.Holder elsewhere in the module still need a look. A test should pin down that result 0 still opens the PIN input, and that 2038 still relaunches the input activity with the stored extras.